Several classes are cluttered with casts that do nothing, such as wrapping `hitbox` in `AnimatedSprite` casts in `Waterproof.paint`. That makes simple drawing code hard to read. The redundant casts should go, with rendering and frame behaviour left exactly as it is.

`Waterproof.paint` only draws when the actor is dead, has a hitbox and is visible. It then does four things to `this.hitbox`: sets `currentFrame` from `speed`, positions it at `pX`/`pY` plus `location`, paints, and calls `nextFrame`. Afterwards it stores the frame back into `speed`, which holds the animation frame between paints. Every one of those steps casts `hitbox` to `AnimatedSprite`, even when it is the same reference used repeatedly. I'm treating the field's declared type as `AnimatedSprite`, probably. I need to confirm that before dropping the casts, because otherwise the bare `currentFrame` access won't compile.

I'll keep the `(short)` conversion on the stored frame, since `speed` is a short and that cast is a real narrowing. The same tidy-up applies elsewhere:
- `Layer` casts on `Sprite` calls in `StageScene` and `TitleScreen`, along with their now-unused imports.
- Byte and short casts on `readByte` and `readShort` in `Role`.

A check should confirm the projects still compile, and that a dead waterproof actor animates frame by frame exactly as before.